Native banner ads give no way to turn on the privacy info control. The view provider and the ad card template can show it, but the banner never says whether it should. Banner creators need to choose whether the privacy affordance appears on native banners.

NativeBannerView builds its renderer inside a lambda. That lambda passes the ad markup, nativeParams.nativeAdViewProvider and nativeParams.externalLinkHandler down to the native renderer, and hands BannerAdContainer a listener mapper built from createNativeBannerAdShowListener. NativeAdViewProvider.createNativeAdView takes a privacyEnabled flag and an onPrivacyClick callback, and NativeContainer draws the "i" control only when onAttributionClick is non-null. Nothing on the banner path supplies that flag, so the banner has no say over it. I'll take privacyEnabled as a required constructor parameter and forward it into the renderer alongside the view provider. I'm not putting it in NativeParams, since that looks like it holds the shared provider and link handler, not a per-banner choice.

I'll also give isShowV2 a default of false. Callers that only care about privacy can then leave it out. Positional callers will break, though, because a new required parameter now sits before nativeParams. Every construction site and the renderer factory need updating to accept the flag. A test should check that privacyEnabled set to true or false reaches createNativeAdView unchanged.